The edit popup listener is tied to a generic text popup menu and reaches the text area through a `panel` field. It should work with the log text panel's popup menu instead. That way the select-all, copy and find items are enabled from the text area that menu actually belongs to.

Right now `EditMenuPopupListener` keeps a `TextPopupMenu` as its owner. In `popupMenuWillBecomeVisible` it reads `owner.panel.textArea` to decide two things. One is whether a selection exists. The other is whether the text is non-empty, and that flag drives `selectAllAction` and the other items. The menu the listener now belongs to is `LogTextPopupMenu`, which reaches its `LogTextPanel` through a field called `owner`. So the field type, the constructor parameter and both text-area lookups have to move to `owner.owner.textArea`. The enabling logic itself stays as it is.

Sibling actions get the same retargeting. `ExecuteAction`, `SelectAllAction` and `DividerMoveAction` now take a `LogTextPopupMenu`, so everything the menu builds agrees on one owner type. Whoever constructs this listener probably already passes a `LogTextPopupMenu`, but that still needs a look. I also need to confirm that `selectAllAction` and the other action fields are still reachable on the new menu type. A test should check that with empty text the full-text items are disabled, and that the selection-dependent items follow `getSelectedText()`.